Several methods in AxisRotationManipulator compute a value, store it in a local variable, and then immediately return that variable. The extra temporaries add noise and get flagged by static analysis. The wanted outcome is for these methods to return their computed expressions directly, with no change at all to the values they produce.

Three places follow the same pattern. The first computes an angle as the acos of a clamped scalar product, multiplies it by the sign of a scalar triple product, assigns the result to `size`, and returns it. The second assigns `size` from a ternary that guards against `den` being near zero and returns it. The third, in the handle-distance logic, assigns `distance` from a ternary on the handle cardinality and returns it. None of these locals is used for anything else, so each one only adds an assignment. Inlining the expression into the return statement is the smallest clean fix.

I keep every expression exactly as it is: the clamp to [-1, 1] before acos, the `WMathutil.equalsZero(den)` guard that returns 0, and the rule that cardinality 5 or 0 gives -1. That way the behaviour stays the same. Nothing outside these methods needs to change. A test that pins the outputs could cover a zero denominator, all handles inside or all outside versus mixed, and the sign of the angle.